The image section of the media center misbehaves in two ways. When data loads successfully, the "no images" message is not hidden or shown according to whether any images came back, so it can linger over loaded content or fail to appear. When reading from the database fails, nothing tells the user. The empty state should follow the loaded list, and a failed read should give brief visible feedback.

In MediaCenterImageView the value-event listener fills imageMessageList when the snapshot has data and, if messages is not null, assigns it to messages. Only the else branch, reached when nothing was read, deals with the empty message. So on the success path emptyMessageView keeps whatever visibility it had before, which is stale if an earlier callback showed it. onCancelled has an empty body, so a database error fails silently and the user just sees an empty or frozen screen.

In the success path I'll set emptyMessageView's visibility from imageMessageList.isEmpty(), VISIBLE or GONE. That handles the case where the snapshot exists but every child gets filtered out as a non-image message. It also handles a later update that brings data back after an earlier one showed the empty state. For onCancelled, a short Toast using StringResources.error_retrieving_data fits how the SDK already keeps strings there. I still need to confirm that constant exists. A test should cover a snapshot with only non-image messages, where the empty view shows. It should also cover one with images, where the view is gone, and a cancelled read, where the toast fires.